The binding classes cast every findViewById result explicitly, for example to LinearLayout, even though the target type is already declared. The IDE and lint flag these casts as redundant, which clutters the code. Remove the noise without changing how binding behaves.

Each bind method except the one in FragmentCarModelYearContainerBinding looks up its child views in a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out on null so the exception can name the absent view. Because findViewById is probably the generic form that returns T extends View, the explicit casts add nothing. The compiler infers the type from the assignment and inserts the same checkcast, so a view of the wrong type still throws ClassCastException when it is assigned. I can drop the casts without touching the null checks, the break logic or the id bookkeeping.

I still need to check that compileSdk provides the generic signature, or none of these files will compile. Comments that speak of "the cast" should now speak of the assignment. ActivitySelectBrandBinding is one such case. I am applying this to every binding class at once, so the style stays consistent. A test should bind a valid layout and check that all the fields are filled. It should also confirm that a missing id still gives the same error naming the resource, and that a wrongly typed view still throws ClassCastException.